The failure-surface isovalue compilation task builds its translucent zone colours with a hand-written loop over the rainbow classes. The interstitial-pressure mesh task copies that loop exactly. The two copies can drift apart. The per-class colour logic belongs with the rainbow manager, not in each caller. Both tasks should get their zone colours the same way and render exactly as they do now.

Right now FailureSurfaceIsovalueCompilationTask allocates a Color array sized by rainbowManager.getClassCount(). It fills the array by passing each getColorForClass(i) through Tools.getAlphaizedColor with ZONE_ALPHA, then hands it to IsovalueZone.createIsovalueZones. InterstitialPressureMeshIsovalueCompilationTask does the same thing line for line. I'm moving this into RainbowManager as getClassColors(int alpha), which returns one alphaized colour per class from lowest to highest. The manager already owns classCount and getColorForClass, so the logic sits naturally there. Once neither task calls getClassCount, I can drop it, along with getMinValue and getMaxValue, as part of a wider cleanup of unused accessors.

In this file, the task calls getClassColors(ZONE_ALPHA) inline, and the java.awt.Color and Tools imports go away. The guard stays in place: when fMax > fMin is false, we still get an empty SmartList. The array length and order must still match getClassBounds() for createIsovalueZones. A test should check that getClassColors returns exactly classCount colours, each with the requested alpha, in class order.